When a column's extra data only carries annotations like a unit and no type, the scanned column loses its driver-reported type and size and comes back as a sized-down VARCHAR. Vendor type names such as "number" also fail to map. Both cases should resolve sensibly.

Right now ExtraDataParser defaults nativeType to "VARCHAR" whenever the extra data has no "type" key, and length to "0" whenever it has no "length" key. TableScanEnricher then always builds a fresh ColumnMetadata from those values. So a column like qty, reported as INTEGER of size 10 with only "unit=pcs", is probably rewritten as VARCHAR with length 0. Separately, DataTypes falls through to JDBCType.valueOf for names it does not special-case. That only accepts exact JDBCType constant names, so a vendor name like "number" probably throws instead of mapping to NUMERIC.

I make the parser return null when no type is given. The enricher then returns the original column untouched and still sets remarks from helper.format. I prefer this to picking a different default in the parser, because the parser cannot know the column's real type. For the name lookup I delegate to SqlTypeMapper.toSqlType(name, false), which probably already knows vendor aliases, rather than catching the exception. The tests pin down three things: qty keeps INTEGER and size 10, "type=number" yields Types.NUMERIC, and the existing decimal case and its remarks stay as they are.